Query parameters are still pasted into the generated SQL as text. List elements are quoted and escaped by hand, and scalar ${} values go in as written. All of them should be sent to the database as bound values, so a name like O'Neil is matched literally. Also, when a mandatory field such as cities is left out of the request entirely, the query should fail with PARAM_004 instead of running.

Today ParamPretreatmentUtil turns each list into a "_" + key string of quoted literals, doubling single quotes, and keeps the raw list under its own key. QueryServiceDao substitutes ${_key} with that string, and other ${} placeholders are probably spliced in as text too. Instead, I will make the "_" form a run of #{key[i]} placeholders that read the original list by index. Then, after the list substitution, a regex turns every remaining ${name} or '${name}' into #{name}. The backreference removes quotes only when they surround the placeholder on both sides. Names starting with underscore are skipped because the list forms are already handled. An empty list still yields an empty string, so the existing removal logic still sees it.

The mandatory check currently runs only over keys present in param. An absent field skips it, which is why the old test sending only dates expected all 4 rows. I will add a check after that loop: if getMandatory() is "0" and the mapping field is missing, raise PARAM_004. The tests should pin four things. A cities list with an empty first date and a bound last date returns 3. "O'Neil" as name returns 0 without error. Omitting cities raises "PARAM_004: cities". The old all-empty case is now expected to raise that same error.